The request tasks refer to the incoming request bundle under different names (arguments, taskData, params), which makes them hard to read and compare. SignDocumentTask should read its inputs through the same shared name as the other tasks, with no change in behaviour.

Today the SignDocumentTask constructor pulls Document, AuthProfileUID, BankTempID, AuthType and DocumentType out of `this.arguments`. Other tasks read the same kind of bundle through `taskData`, and some use `params` for unrelated locals. I am settling on `params` as the single name, so here I only switch these five reads to `this.params`. The keys, the types (parcelable, string, serializable cast to ConfirmationMethod) and the fallback of a null AuthType to NONE all stay as they are. I am not trying to fix that fallback now, even though it means run sends neither a result nor an error.

This is a rename, not a copy. Keeping an alias field would leave the inconsistency in place. The same switch is needed in RemoveSignTask and AuthRequestTask. StatementLoadTask and SbpHeadersByDayTask declare local Elements called `params` that would hide the field, so those locals need new names. The base class itself still needs a look to confirm the field it exposes. A test should build the task from a bundle holding each key and check that every field is filled, including that a missing AuthType becomes NONE.